Our Robolectric job tests depend on wall-clock timing. The shared helper for draining the main looper idles it over and over with sleeps between passes, and the print-label test polls for up to a few seconds. This makes the tests slow and flaky whenever a server answer arrives late. Server calls should resolve deterministically so each test settles in one pass without sleeping.

Right now settle() idles the main looper 15 times with a 30 ms sleep between passes. That is there because the RxJava network calls run on the io scheduler, off the test thread, and their results show up on the main looper at some unknown later point. PrintLabelTest does the same kind of thing with its own loop: it runs one task at a time until something is printed, sleeps when the looper is idle, and gives up after 5000 ms. Both are guesses about timing, so they cost time on every call and can still miss a slow answer.

I'd rather remove the threading than make the waits longer. In startHost I'll set RxJavaPlugins' io scheduler handler to return Schedulers.trampoline(). Subscriptions on io then run at once on the caller's thread, while observeOn the main thread still posts to the main looper. That lets settle() be a single idle(). stopHost must call RxJavaPlugins.reset() so the override doesn't leak into other tests. The handler is probably only picked up once the io scheduler is looked up, so it should be set before the activity opens. PrintLabelTest can then drop its sleep helper and run at most 100 looper tasks until the first label prints, then disconnect. The tests should still show that the first label goes out before the drop and that the printed quantity and fields come out right.